The auth jobs, starting with SaveCredentialsJob, hold their repository as `FavoriteStore`. That name describes a favorites store, not the login, registration and credential-saving work these jobs do. Point them at the auth repository, `app.auth.tasks.AuthRepository`, so the naming matches what they do, with behavior unchanged.

SaveCredentialsJob takes a `FavoriteStore` as its repository and calls that class's companion helpers: `markSaved` on success and `toErrorState` on failure. The failure result is posted to `repository.events`. A `CancellationException` is rethrown rather than reported. The auth class lives in `app.auth.tasks`, while this job is in `app.listener`. So I need an import and have to retype the constructor parameter. Both static-style calls go through `AuthRepository` as well.

I'm keeping the change mechanical: same helpers, same order, same cancellation rethrow. That way the only thing that moves is the type. A typealias would be smaller, but it would keep the misleading name alive. The same swap applies across the sibling jobs and coroutines in this package: RegisterJob, ClearSessionJob, the login and trial coroutines, and the send*Request helpers. Callers that construct these jobs probably need updating too. Tests should confirm that success still marks the credentials saved, that failure posts the mapped error, and that cancellation still propagates.